The app shows its bottom sheets and popups through an in-house `dialog` package (Dialog2, DialogBuilder, DialogContentView, and two differently named dismiss listeners). Its API is inconsistent from one call site to the next. The "modify product source" bottom sheet in MySupplierProductView, and the matching dialogs elsewhere, should use the DialogPlus library instead, so every screen shares one dialog API with unchanged behaviour.

MySupplierProductView lazily creates mModifyDialog the first time it is needed. It inflates layout_modify_my_product_source_item, wraps that view in a DialogContentView, passes it to Dialog2.with(getContext()).setContentView(...), sets Gravity.BOTTOM and calls build(). Later it looks up setItemTopTv and other views through mModifyDialog.findViewById. Other call sites use the same package differently: some use with(), others newDialog(); some call setContentView, setContent or setContentHolder; and some finish with build() while others use create(). The API is fragmented, which is why I am moving everything to DialogPlus, whose builder already supports what these sites need.

This file needs a direct mapping. DialogPlus.newDialog takes the place of the entry point, a ViewHolder wraps the content through setContentHolder, gravity stays BOTTOM, and create() returns the DialogPlus that the field now holds. The null check still ensures the dialog is built only once. I probably should not write a wrapper around the old classes, because that would keep the custom API alive. MySupplierFragment has identical code and changes the same way. AdvertisementDialogUtil, OrderPayWayWindow and MessageProductAdapter also need OnDismissListener in place of their old listeners, and the ad dialog switches to setBackgroundColorResId. To test this, I would check that the sheet opens at the bottom and that findViewById(R.id.setItemTopTv) returns a view from the inflated layout.